The community-tab tests in CommunityJobsTest no longer build cleanly against the current app code. The helper that reads wallpaper titles out of the community list calls `peekTitle` on the paging adapter, and that no longer suits the adapter. The `findViewById` lookups for the recycler view and the upload FAB also don't fit the types the compiler now expects. I want the paging, search-filter and upload-warning tests compiling and running again. They should check the same behaviour as before, reading titles from the items the list actually holds.

Today `communityTitles` looks up the `RecyclerView` by `R.id.recycler_view` and takes `itemCount` from its adapter. It then asks `fragment.getPagingAdapter().peekTitle(it)` for each position. Two tests also call `requireView().findViewById(...)` and use the result directly. One scrolls the list to its last item. The other clicks the FAB twice, once before and once after accepting the upload warning. All of this assumes `peekTitle` exists and that `findViewById` gives back a non-null type here. The adapter's surface probably no longer provides that title-peeking helper, and the lookup results probably now come through as nullable. Either way the file does not compile as written.

Rather than add a test-only title accessor back to the adapter, I'd rather read the real item. I'll take the adapter from `getPagingAdapter()` directly; the recycler view lookup in that helper is then unnecessary. For each index I call the adapter's item-peek method, which has the unclear name `u`. I cast the result to `CommunityPaperEntity?` and take `title`, and `mapNotNull` skips positions whose item is still null. The test then checks the entity type the list actually binds, with no extra API in production code. The cost is that the helper now depends on that cast. If the adapter ever holds a different item type, the test fails loudly rather than passing quietly, which I think is acceptable.

For the view lookups I add `!!`. A missing `recycler_view` or `fab` in the layout then fails right at the lookup, not later with a confusing error. I also bring in `updateFavouriteStatus` from the community package. Another part of this test file probably calls it, so that import needs checking against its usage.

The tests should pin down the same things as before. With 6 live papers and a page size of 5, scrolling to the end must load the second page and list every title. Search must filter those titles. The FAB must open `uploadWarningDialog` the first time and go straight to `uploadFragment` after "Accept". No assertions need to change, only how titles and views are reached.